The view-binding classes hold the views they attach click listeners to in fields with names that are hard to read. In some classes the names are bare numbers like view2131296583. In others they look like data fields, such as tvNotificationClearView. The click callbacks also name their parameter p0. Make these names say what they hold, so the classes are easier to read, review and debug, without changing behaviour.

In NotificationFragment_ViewBinding the constructor finds tvNotificationClear and casts it into the target. It keeps the view in the private field tvNotificationClearView and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). The field is used again only in unbind(), which clears the listener and then nulls the field. The name reads like an ordinary view field, and nothing in it says it exists only so the listener can be removed. p0 says nothing about the argument. Across the binding classes the fields are named inconsistently, either a numeric form or a view-name-plus-View form.

I'll rename the field to tvNotificationClearListenerView, following the pattern of the view's own name plus "ListenerView". I'll use the same pattern in the other binding classes, including the ones with numeric names, so each field names its view and its purpose. I'll rename the callback parameter to v. The assignment, the setOnClickListener(null) call and the nulling in unbind() all have to use the new name, or the class won't compile. This is a rename only, with no change in behaviour. A test should pin down that clicking still calls onViewClicked and that unbind still removes the listener.